The type used for display text such as field errors and button labels is called CourseRequest, a name that says nothing about its purpose. It should carry a name that describes what it is, UI text, across every state class and copy helper. That way form and screen code reads clearly and nobody mistakes it for a course request.

Right now message.MessageState.copy takes its two error slots, request and fallbackRequest, as ui.text.CourseRequest and forwards them into app.message.MessageState. Those fields hold error text shown to the user, and ui.text already has StringResourceUiText beside this type. So CourseRequest is only a misleading name for the shared UI-text type, and I am renaming it to UiText. I considered adding a typealias so both names keep working. I rejected it because the old name would linger and keep confusing readers. A clean rename across every user is clearer, and none of the signatures are hard to update.

This file only needs its import and the copy parameter types changed. The mask logic and slot order stay the same. Every other user has to switch too: SessionState, LoginState, PasswordState, AccountState, EntryState's cast, ScheduleState, app.message.MessageState, BrowserState, PresenterState, ActionButton and the Java SollaLiaUiState. Java callers of these @JvmStatic copies probably still need a look, since they pass the typed argument. The compiler will catch any I miss. A test should check that copy with mask bits set keeps the old error values and with bits clear takes the new ones.